When saving a calculated age record, the list screen gets a new entry even when the database insert fails. That entry is just the last stored row, not the one the user tried to save. Only a successful save should add an entry, and the query cursor used for it should be released.

In the save path of CalculationFragment, the code calls dbAdapter.getAllData() every time, moves the cursor to the last row and builds a ListModel from it. It then passes that to ListFragment.addData. The comment already says the last row is taken to be the new record. That only holds if the insert went through. If ldbAdapter reports failure, an unrelated row gets added again, or the call breaks on an empty table. The cursor is also never closed. The simplest fix follows the existing null check: query only when ldbAdapter > 0, and otherwise leave the cursor null so the whole block is skipped.

I'll close the cursor after addData, inside the block, before dbAdapter.close(). The same problem appears in MainActivity's save flow, which needs the same guard and close. SelectedMDetailsActivity's load and delete paths should close their cursor and adapter too. A test should check that a failed insert leaves the list unchanged and a successful one adds exactly one entry.